On the collection (favorites) screen, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and the loading dialog stays up. The page counter also stays advanced, so the next load-more skips a page. Deleting a favorite that fails gives no feedback at all. Re-creating the view can also crash from registering with EventBus twice.

Today, onCreateView registers the fragment with EventBus every time it runs. The fragment instance can outlive its view, so a second register call on an instance that is already registered probably throws. Checking isRegistered first avoids that, and the comment pairing it with unregister in onDestroy still holds. In the list request callback, onFailure is empty, and onDefeat only calls CommonUtils.onFailure. Neither finishes refreshLayout's refresh or loadmore, and neither dismisses the dialog. pageNum was probably incremented before a load-more request, so after a failure it points one page ahead.

I'll add one failure helper that both callbacks call. It steps pageNum back only when it is above 1, so a failed first page never goes to 0. It finishes refresh and loadmore, since calling both is harmless whichever one is active, and it dismisses via CommonUtils. For the delete failure, a toast is enough. A test should check that after a failed load-more, pageNum is back to its earlier value and the spinners have stopped.